In account settings, a user can tap "clear cache", dismiss the loading dialog and open the address list before the clearing finishes. When the result then arrives, the settings screen tries to update its cache-size label even though its view is gone. The cache should still be cleared and the "清除成功" toast should still appear. When the user goes back to settings, the label should read "0M", with no failure in between.

Today, in `AccountSetFragment`, the clearing task's `onPostExecute` hides the loading dialog, shows "清除成功" and then always calls `refreshCacheSize(AccountSetFragment.this)`. That is fine while the settings screen is visible. Because the loader can be cancelled, though, the user can move to the address list first, and the fragment's view is destroyed while the background work is still running. The refresh then probably reaches into a view hierarchy that no longer exists. Cancelling the task when the view is destroyed would be the wrong fix: the user asked for the cache to be cleared and should still get the toast. So I keep the clearing and the toast, and refresh the label only when `getView()` is not null. When the user comes back, `initView` recomputes the label from the now-empty cache, so nothing is lost by skipping it.

The test has to reproduce the timing exactly. The earlier clear already used the button, so it first idles 600 ms to get past the tap debounce. It then taps clear, cancels the latest dialog and resets toasts. Next it advances the clock 600 ms and runs a single main-looper task, so that only the debounce is released and the cleaning result is still pending. It then taps the address entry and flushes the child fragment transactions, which makes the settings view go away before the result lands. After that the test waits for the toast, presses back, and checks that the settings screen shows "0M".